The project is being moved to a newer libGDX release. In that release scene2d actors draw with the general Batch type, no longer SpriteBatch, and Stage gives up getSpriteBatch. Every custom actor's draw override therefore stops compiling and stops overriding. Drawing should keep working against the new API.

Right now ImageActor overrides draw(SpriteBatch, float) and tints through the batch only when the color is neither null nor white. Once the upgraded Actor declares draw(Batch, float), this method matches no parent method, so @Override breaks the build. Without the annotation the method would simply never be called. The fix is to take the Batch interface in the signature and in the import. The body only calls setColor and draw, which Batch probably offers as well, so it can stay as it is. Adding casts to SpriteBatch would just tie the code to one implementation for no gain.

The same change has to reach every Actor or Table subclass that overrides draw. It also covers private helpers that take the batch, such as drawPupil and drawImage, and code that calls getStage().getSpriteBatch(), which becomes getBatch(). ActorUtils.drawImageActor and PackPlate's m_bgRenderer.render receive the batch, so they probably need a Batch parameter too and should be checked. A test should confirm that ImageActor still restores the batch color after tinting and leaves it untouched for white or null.